The callback parameters on `VideoPlayer` are named for things they don't do. `onTap` never fires on a tap; it reports changes in playing state. `onShowControls` fires when the player is released. `onHideControls` fires when the lifecycle pauses. `onComplete` is not clearly tied to completion. Callers such as the gossip detail screen, and the shorts video player with its own mislabelled callbacks, are left guessing. They may wire UI behaviour to the wrong event. The parameters should be named for the moment each one fires, so that callers can rely on them. Playback behaviour must stay exactly as it is.

Inside `VideoPlayer`, each callback goes through `rememberUpdatedState`, and its trigger is easy to trace. `onTap` is invoked from the `LaunchedEffect` keyed on `isPlaying.value` as `onPlayingChanged(isPlaying.value)`. Its type, `VideoPlaybackListener`, already says what it is; only the parameter name lies. `onHideControls` runs inside the `LifecycleEventObserver` on `ON_PAUSE`, right after `player.pause()`. `onShowControls` runs in the disposal path after `player.release()`, where `isLoading` is reset to true and `isPlaying` to false. `onComplete` is handed to the helper that also receives `isPlaying`, `isLoading`, `isStarted` and the controls state. It is probably driven by playing-state changes rather than playback end, but I should confirm that in the helper before settling on its new name.

The cause is naming, not logic. The names describe what one caller once intended to do in response, such as showing or hiding controls, rather than the event that fires them. A caller that wants something else on pause or release gets no help from the signature.

I could instead make the behaviour match the names, for example by moving the hide-controls call to a real tap. That would change when existing callers' code runs and would blur the component's job. The component calls these four only on lifecycle pause, release and playing-state changes, so I'll name the parameters after those events. The new names are `onPlayingChanged`, `onIsPlayingChanged`, `onPause` and `onRelease`, and each caller decides what UI to drive. The `currentOn…` holders get matching names, and the lifecycle comment should say that it calls `onPause`.

Parameter order and types stay the same, so any positional call keeps the same wiring. Named-argument callers will fail to compile until they are updated, which is what I want. The gossip detail screen passes all of these by name and needs the new names. The shorts video path has the same problem: `playerSetup` is really a double-tap handler, and `onLike` and `onShare` are a release callback and a stop callback. So `ShortsVideo`, `PlayerDisposable`, `PlayerDisposableEffect` and `ShortsVideoContent` should move to the same vocabulary in the same change. Their field names for the loading and playing flags also need correcting, because `PlayerDisposable` sets the first flag to true and the second to false on dispose. Other call sites probably exist and still need a look.

A test should pin the triggers down. `onPause` should fire when the lifecycle owner moves to `ON_PAUSE`, after the player pauses. `onRelease` should fire on disposal after `player.release()`, with loading true and playing false. `onPlayingChanged` should receive each new `isPlaying` value. None of them should fire on a tap.